The user model lives in a package called `myobject`, and its phone accessor is called `getPhoneNumber`. Both names are awkward, and the accessor does not match the `phone` key used on the backend. Fragments that use the local user, such as the account settings page, should follow the clearer package and accessor names so new screens can use them consistently.

AccountSettingFragment imports User from the `myobject` package. It fills `mTvMyPhone` with `User.getInstance().getPhoneNumber()` twice: once during view setup and again in `onResume`, so that a number changed in ChangePhoneActivity shows when the user comes back. The User class is probably moving to an `object` package, with `getPhoneNumber`/`setPhoneNumber` renamed to `getPhone`/`setPhone`. That is shorter and matches the "phone" field written to AVObjects. This fragment then no longer compiles against the old names.

The fix is mechanical. I point the import at `com.zenmerel.handy.object.User` and switch both reads to `getPhone()`. Behaviour, including the refresh in `onResume`, stays the same. Every other caller needs the same update, such as WithdrawFragment, FeedbackFragment and RegisterFragment, and new screens like PersonalInfoFragment use the new names from the start. I still need to search for any leftover `myobject` imports or `getPhoneNumber` calls. A test only needs to check that the settings page shows the stored phone after setup and again after resuming.